Short-path lookup on Windows is wrong. The size passed to GetShortPathNameW is a byte count, but the function reads it as a count of wide characters. When the short path does not fit, the call reports the size it needs, and the code treats that as success. In both cases we should get a correct short path or null, never bogus data.

getShortPathNameW currently computes bufferSize as pathname.length() * CHAR_BYTE_WIDTH + CHAR_BYTE_WIDTH. It allocates that many bytes and passes the same NativeLong as the buffer length. GetShortPathNameW takes its length argument in TCHARs, which are wide chars here. So we claim a capacity about twice what the Memory actually holds, and a long result could write past the allocation. The only failure check is a return of zero. That misses the documented case where the result does not fit: the API then returns the size it needs, including the terminator, and leaves the buffer unfilled.

I will count bufferSize in chars as length + 1 and allocate bufferSize * CHAR_BYTE_WIDTH bytes. The allocation stays 22 bytes for a 10-char path, while bufferSize becomes 11. I will keep the returned length and give back null when it is zero or at least bufferSize. I am not retrying with a bigger buffer, because a short name is normally no longer than the long one.

Tests should cover a normal path and a nonexistent path, which gives a zero return. If possible they should also cover the case where the returned length is not below bufferSize, and each should yield null or a correct string.